Opening the AI test task details screen crashes when its task description has a taskID with no value, such as "taskID=&taskName=Quiz&resID=9". A missing task ID should leave taskID empty, as an absent key already does, and not crash the screen.

The parser splits the description on '&' and, for any part that contains "taskID", takes element 1 of splitting that part on '='. Java's split drops trailing empty strings, so "taskID=" gives a one-element array and indexing [1] throws. I am guarding the taskID branch: split once, and assign only when there is more than one part. Otherwise taskID keeps its empty default. HomeworkManager and PreviewTaskDetailsActivity get the same guard, so all three taskID parsers behave alike. The taskName and resID branches here still index [1] without a check and still throw on an empty value. They probably deserve the same treatment, but they are outside this fix, and I will update the comment to describe that accurately.

Edge cases: a bare "taskID" with no '=' also leaves taskID empty. "taskID==5" yields parts[1] as an empty string, so taskID stays empty. Keys still match by substring. A test should show that "taskID=&taskName=Quiz&resID=9" gives an empty taskID with taskName "Quiz" and resID "9", and that "taskID=7&…" still gives "7".